When a course's calendar does not exist yet, CalendarLookupCallback still creates it through the model's calendar writer. Other calendar actions now go through the sync service's network scheduler. Creating the calendar should follow that same path so it stays consistent with the rest of the app.

Right now CalendarLookupCallback.result looks up the course calendar by name with CourseInfoPage.findCalendarByName. If nothing matches, it calls getModel().getCalendarWriter().createCalendar with a TypedItemParams of type 1 and the calendar name, and hangs a CalendarCreateCallback wrapping itself off setCallback. Everything around it is moving to getSyncService(). The calendar lookup now goes through getClockScheduler().getCalendars. Course-time saves use getNetworkScheduler().syncSchoolCourseAsync. SemesterEditPage creates semesters with getNetworkScheduler().addUserCalendarAsync. Leaving this one call on the old model writer would split calendar creation across two paths.

I'm routing it through addUserCalendarAsync, as SemesterEditPage does. The callback goes in through setSource rather than setCallback, and the result is cast back to TypedItemParams because the setter probably returns a base params type. The matched branch into saveTimesOnUi stays as it is. I still need to check that addUserCalendarAsync actually invokes the source callback once creation finishes. A test should cover the no-match case: it should create a type-1 calendar with the course name and then reach CalendarCreateCallback.